The view binding classes for our screens keep their clicked views in private fields named only by long numbers, such as view2131690009 and view2131689702 in the password-change fragment's binding. When reading or debugging these classes you cannot tell which field holds the confirm button and which holds the back button without tracing each assignment. We want these fields named after the views they hold, consistently across all the binding classes, with click and unbind behaviour left exactly as it is.

In ModifyPwdFragment_ViewBinding the constructor looks up R.id.lpTvToolBarConfirm and R.id.lpIvBack. Each gets a DebouncingOnClickListener that calls onConfirmListener or onBackListener, and each view is also stored in a field so that unbind can set its click listener to null and clear the field. The code works. The problem is that the fields are view2131690009 and view2131689702, and nothing about those numbers says which view they refer to. The same number, view2131689702, also holds the lpIvBack view in the web, settings and run-settings bindings. So the name adds no meaning, only a puzzle.

I'll name each field after the id it stores plus a View suffix: lpTvToolBarConfirmView and lpIvBackView. I prefer this to shorter names like confirmView because it maps straight to the R.id used in findRequiredView, and the same pattern works in every binding class, including CreateUserFragment_ViewBinding, which has many such fields. The suffix also keeps these names distinct from fields set on target, such as target.lpTvToolBarConfirm. The fields are private, so only this class refers to them. The rename has to cover the declaration, the assignment in the constructor and the two lines in unbind, with nothing left over that could fail to compile.

Behaviour should not change at all. Lookups, listeners, the detaching order in unbind and the nulling of target fields all stay the same. The other binding classes need the same treatment so the naming is consistent. A test is hardly needed beyond compiling. If there is one, it should check that clicking confirm and back still reaches the fragment's methods once per tap, and that after unbind both views have no click listener.